Printing a legacy medication administration goes wrong when the citizen that the administration refers to cannot be found. The print carries on without a clear reason and fails later in an unhelpful way. If the citizen is missing, the print should stop with an error that names the missing patient and the administration it belongs to. A dosage instruction that has no unit to express the dose in should be left off, not built from a missing unit.

In `LegacyMedicationPrintService`, the print reads the medication administration and its order, then asks `citizenService.getCitizenDTO` for the citizen by `medicationAdministration.patient.id`. It uses whatever comes back without checking it. A missing citizen, probably returned as null, only shows up later as a vague failure. The other required reads in this service already fail fast. I follow that pattern and throw a `PlatformServiceException` with the usual "Required value for field: patient of type: … not found for resource: …" wording. The message uses `CuraCitizen::class.simpleName` and the `medicationAdministrationId`, so the log names both the missing type and the administration. I need to import `CuraCitizen` here. I also still need to check whether `getCitizenDTO`'s nullability changes elsewhere in the same work and whether its other callers need the same guard.

In the dosage instruction builder, `unit` goes straight into `MedicationHelper.getDosageInstructionForSingleDose` and `getDosageInstructionForDifferentDoses`. When `unit` can be null, I want the function to return null in both branches, which its nullable return already allows. I don't want to put in a made-up unit. The callers should be checked to make sure they skip a null instruction instead of printing "null". The different-dose branch still throws on a schedule with a null quantity, and I leave that as it is.

Tests should cover three things. A missing citizen throws with the exact message and the administration id. A null unit gives null from the equal-dose path. A null unit also gives null from the differing-dose path.